The Nansei hotels screen no longer matches the shared UI components it uses. The screen background, the error alert and the hotel list have changed their parameters, so the screen must be brought in line with them so it builds and behaves as before.

HotelsNanseiScreen calls RSScreenWithBackground with hasHeader = false. It calls RSErrorAlert with alertMessage, and it calls HotelListNansei with hotelList and onHotelRowClick. The shared components now take different parameters. RSErrorAlert takes message, which the new coupon-complete screen already uses. HotelListNansei probably takes hotelCategories and onHotelClick now. The hasHeader argument seems to have left RSScreenWithBackground, or at least it should not be passed here. I still need to check what the default for a header is, so that dropping the argument does not put a header on this screen.

I am renaming the arguments at the call sites instead of adding aliases to the components. The other screens are moving to the same names, so aliases would only leave two spellings around. Everything else stays as it is: the error alert is still skipped for common errors, nothing is drawn when the list is null, and a hotel click still navigates to HotelDetailNansei with the hotel object. A test should pin down that the alert appears for errors that are not common errors and that tapping a hotel still navigates.